The panel registration in the Vidrio view writes android.view.ViewTreeObserver and its listener interfaces out in full, which makes the code noisy and inconsistent with the rest of the app. The references should be short, readable names, with no change in how the view redraws.

Right now `paneles` stores the views to clip, takes the view's tree observer and registers two anonymous listeners: an OnScrollChangedListener and an OnGlobalLayoutListener. Both just call `invalidate()`, and the scroll one is needed because scrolling moves the panels without a new layout. Every mention of the observer type is fully qualified as `android.view.ViewTreeObserver`, which makes the listener lines long and hard to scan. I'm doing the same cleanup elsewhere: `Api.llamar` becomes `llamar` inside Api, and FocusService gets an import for `ServiceInfo`.

I only want to use the simple name `ViewTreeObserver` for the local variable and for both nested listener interfaces. Nothing about behaviour changes. The same two listeners are registered on the same observer, and both still invalidate. The file has to import `android.view.ViewTreeObserver`. I still need to check whether that import is already there and add it if not, or it won't compile. Android has no other class by that simple name that could clash. No new test is needed. A successful compile, plus the existing redraw on scroll and layout still working, covers it.